In the contacts selection list, ticking or unticking a whole group gives a wrong selected-worker count when the group holds workers directly: they end up marked but probably are not added to or removed from the count. The count must match what is ticked.

When a group is toggled, the adapter loops over its items and sets each item's isSelect before calling setWorkerSelected or setWorkerUnSelected for a DataContacts, or setAllWorkerSelected or setAllWorkersUnselected on a subgroup's getSubItems(). The helpers probably check the worker's current isSelect so they skip a worker already in the wanted state and avoid counting it twice. Because the flag is flipped first, each direct worker looks like it is already in the target state and selectCount is probably never changed. The comment says only workers are counted, so the count drifts from the ticks.

I still need to read those helpers to confirm they guard on isSelect. If they do, the fix is to call the helper first and set item.isSelect afterwards, in both the select and unselect loops. For subgroups the flag is plain state and the recursion only looks at children, so the later assignment should change nothing there. I prefer this over dropping the guard in the helpers, since it keeps repeated toggles from counting a worker twice. A test should toggle a group with direct workers and with nested subgroups, select and then unselect, and check that selectCount rises by the number of workers and returns to its start value. It should also check that toggling a group whose workers are already selected does not count them again.